The totals and wishlist code in the cart screen is hard to follow because of unclear or misleading names. The subtotal and total amounts are held in variables whose names say nothing about them. The wishlist callback names its parameters `name` and `gender`, but the values it receives and forwards are really a code and a product id. A listener parameter is also capitalised like a type. I want these names to say what they hold, so the next person reading or changing the cart code doesn't misread it. Nothing the user sees should change.

Two paths set the price labels: the branch that clears a discount and the method that applies one. Both parse `subtotal` into a double called `gcm` and round it into `tp` for the subtotal label. Both then round a second value into `tpp` for the total label. In the clearing branch that second value is the subtotal again. In the discount path it is `dtotal`. None of these names tells you which amount is which, and I can't find a meaning for `gcm`. I'll call them `subtotalValue`, `roundedSubtotal` and `roundedTotal`. The arithmetic, the rounding and the label strings ("$ " before the subtotal, "$" before the total, "-$ " before the discount) all stay the same.

The bigger problem is `moveToWishlist(String name, String gender)`. It calls `cartTracker.showProductView(gender, name, ...)`, so with those names it looks like the gender is passed as the first argument, which makes no sense. The values are really a code and a product id, so I'll rename the parameters to `code` and `productId`. I'll call `showProductView(productId, code, ...)` with the same argument order as before, so the same value still goes into each position.

I'm keeping this to renames on purpose. I could also tidy up the duplicated rounding or the double parse of `subtotal`, but that would mix real behaviour changes into a readability pass. The comment in the clearing branch says `subtotal` must already hold a number, and that stays true. `updateCart`'s `GoldFlag` becomes `goldFlag` to follow Java naming. Parameter names in an interface don't bind implementers, so implementers of `CartListener` compile as they are. I should still look at them so the naming matches.

Java doesn't tie the parameter names of an `@Override` to the names in `CartAdapter.CartListener`. I still want to check that the adapter's declaration and its call site really pass the code first and the product id second. If they don't, my new names would mislead just like the old ones. A test should fix the current behaviour. `moveToWishlist(a, b)` should forward `b` first and `a` second to `showProductView`. With subtotal "259.0" and discount "40", the labels should read "$ 259" and "$219". Clearing the discount should show the rounded subtotal in both labels.